The widget-group class used in measuring constraint layouts is hard to follow because nearly every parameter and local has a placeholder name such as i, i2, arrayList, widget2 or constraintWidgetGroup. The worst spot is the dimension computation, where the orientation parameter is quietly reused to hold the start edge before the subtraction. Readers have to trace each variable by hand, and comments exist only to explain that reuse. I want the class to read plainly, with names that say what each value means, and no change in behaviour, so later fixes to grouping and measuring are less error-prone.

Right now the class works, but the names hide the meaning. The WidgetBounds constructor takes widget2 and i. The group constructor copies idCounter into i2, increments the counter and assigns i2 to index. updateConnections calls its list arrayList. applyChainTo takes i and constraintWidgetGroup. computeDimension juggles i, i2, i3 and i4, where i starts as the orientation and is later overwritten with the container's left or top value. getOrientationName copies the field into a local i before comparing it. None of this is wrong, but every reader has to decode it, and the comment "i is reused as the start edge" only exists because of that reuse.

The need is purely readability. I am renaming to what the values actually are: orientation for the int that selects horizontal or vertical, widget for a single ConstraintWidget, target for the group that receives widgets in applyChainTo, groups for the list in updateConnections, widgetList and container in computeDimension. For the measured size I introduce separate start and end locals and return end minus start, instead of reusing the parameter. The example in the comment stays true: left 10 and right 250 still give 240. The comment loses its sentence about reuse, because the reuse is gone.

A few spots can be tightened without changing what they do. this.index = idCounter++ gives the same result as the copy-then-increment sequence. getOrientationName can compare this.orientation directly, because nothing in between can change it. The measures loop can add the new WidgetBounds without a temporary. I am deliberately not restructuring anything beyond that. The reset calls stay inside each branch, the container is still added to the solver before its children, and chain constraints are still applied only when the matching chain count is above zero. The solver exception is still only printed. Moving logic around would turn a rename into a behaviour review, and that is not the goal.

Shadowing is the edge case I have to watch. Several new parameter names match fields: widget in WidgetBounds, selected in setSelected, orientation in setOrientation, measure, applyChainTo and computeDimension. Each assignment to a field is already written with this., so those stay correct. Where the body used the parameter before (i), an unqualified orientation now refers to the parameter, which is the same value. updateConnections uses this.orientation explicitly, so it keeps reading the field. applyChainTo must keep testing only orientation == 0 for horizontalGroup, with every other value, including 2, going to verticalGroup.

The public signatures keep their types and arity, so callers should not need to change. It is probably worth a quick check that nothing depends on parameter names through reflection, though that seems unlikely. Neighbouring classes are getting the same style cleanup, such as descriptive parameter names and dropped redundant @Override comments, but they are independent of this file.

A test should lock down behaviour before and after. Consecutive constructions give increasing index values. addWidget returns false on a duplicate and true otherwise. applyChainTo with orientation 0 sets horizontalGroup, with 1 or 2 sets verticalGroup, and records the target's index as connectedId. getOrientationName returns "Horizontal", "Vertical", "Both" and "Unknown" for 0, 1, 2 and anything else. computeDimension returns right minus left for orientation 0 and bottom minus top otherwise, and fills measures with one entry per widget.